RequestFactory no longer builds against BaseListFragment2: its loader-creation and adapter-binding methods are marked as overrides of base hooks that have since been renamed. The fragment should plug into the base class's current hooks so the product list still loads and binds.

RequestFactory marks createLoader(String) and bindAdapter(Object, ListAdapter) with @Override, but BaseListFragment2 now probably expects createRequest(String), returning an ImageRequest<?>, and bindData(Object, ListAdapter). Those annotations fail to compile, and the base class's abstract hooks go unimplemented. I could rename the two methods, but other code may still call createLoader or bindAdapter by name, and that needs a look. So I keep both as plain public final methods, drop their @Override, and add thin final overrides of the new hooks that delegate to them. That keeps one copy of the logic.

The risk is the cast. createLoader is declared to return Request<?>, and createRequest casts that to ImageRequest<?>. I need to confirm the loader it builds really is an ImageRequest, or the first load throws ClassCastException. A test should check that createRequest hands back the same kind of loader that createLoader builds for a query, with its callback and arguments, and that bindData fills the CompositeAdapter exactly as bindAdapter does for a ProductList.